The wallet-selection code in the create-transaction dialog and its selector list has misleading names. A variable that holds a fragment transaction is called a fragment manager. The controller's callback is exposed under the misspelled name "interator", and a contacts parameter is called "friends". The error loggers also hard-code the dialog's log tag in each class. I want these names to say what they hold, and the log tag defined in one place, with no change in behaviour.

Right now the wallet-selector launch code calls beginTransaction() on the dialog's childFragmentManager and stores the result in a local named fragmentManager. It then calls add, addToBackStack and commit on it. Anyone reading that would expect a FragmentManager, not a one-shot transaction, so I am renaming it to fragmentTransaction. The transition setup, the container id, the SelectWalletFragment args, the back-stack name and the title text all stay as they are. StateErrorLogger and ReceiverErrorLogger each pass the literal "CreateTransactionDialog" to Log.d. I am switching both to a TAG constant so the tag lives in one place. I still need to check which TAG those nested classes resolve to, and that it holds the same string, so filtered log output doesn't silently change.

The same cleanup reaches the selector. SelectWalletController's constructor property interator becomes callback, and WalletItemClickListener has to follow, since it calls controller.interator.onRefWalletSelected(contact). The property is internal, so I should search the module for any other use of interator before renaming. setRecentlyContacts's parameter friends becomes contacts. It still appends rather than replaces, and the existing comment says so. None of this changes runtime behaviour, so there is nothing new to test beyond a clean build. If there is a test around the selector, it should still show that tapping a wallet item reaches onRefWalletSelected.